The Gbg and Meo service connections import listener types from app.boost.listener only to cast a null when clearing the service listener on disconnect. That ties them to those library types. They should clear the listener without referencing those types, and disconnect behaviour must stay the same.

Today onServiceDisconnected in GbgServiceConnection calls activity.fmcService.setListener((CleanTaskListener) null) and then sets activity.fmcService to null. The comment says the listener is cleared first so callbacks stop reaching the activity. The cast probably exists because setListener was once overloaded, and a bare null would have been ambiguous. That dependency is the only reason the app.boost.listener import is in this file. MeoServiceConnection does the same with MemoryTaskListener and mmcService.

I am dropping the cast and the import and passing a plain null. That only compiles if FmcService.setListener and MmcService.setListener each accept a single listener type, so I still need to check those signatures in the services before relying on it. I prefer this over keeping the cast with a different type, because it leaves the connections free of any listener type. The order stays the same: clear the listener, then drop the service reference. A test should bind, disconnect, and check that the service's listener is null and the activity's service field is null afterwards.